On the sleep recorder page the sound wave stays blank when drawing is started before the wave view's surface exists. It also stops for good once the surface is destroyed and created again, for example after leaving the page and returning. The wave should start as soon as its surface arrives and resume after the surface is recreated, as long as drawing was requested.

As I read SoundWaveView now, the drawing thread is probably tied too closely to one surface lifetime. A startDrawing that runs before surfaceCreated either has nothing to draw on or never gets picked up. And surfaceDestroyed ends the thread in a way that the next surfaceCreated does not undo. A Java thread that has finished cannot be started again, so simply flipping a flag back is not enough. Whenever drawing is wanted and a surface appears, the view has to make sure a live thread exists, creating a new one if the old one is gone. The other option, keeping a single thread parked while there is no surface, would mean it keeps running after the page is gone and needs careful waking, so I prefer recreating it.

The request to draw has to be remembered separately from whether a surface exists. Then surfaceCreated can act on it, and pauseDrawing can clear it so that a later surface does not restart drawing. surfaceDestroyed still has to stop the thread cleanly. The test opens the recorder page and calls startDrawing and then surfaceCreated on the view's holder. It checks that drawThread is alive and drawEnabled. It repeats that check after a destroy and a second create. At the end it pauses and destroys the surface so no thread outlives the test. For that, drawThread and its drawEnabled state need to be reachable from the test, which may mean widening their visibility.